The statistic upload service does nothing when it runs. Its background task returns false at once, so collected usage statistics, and error entries when the user has agreed to send the log, never leave the phone. The stored entries keep piling up, and the time of the last upload is never recorded. What I want is for the upload to really send the collected entries to the configured statistic address. After a successful send, the entries that went out should be cleared and the upload time remembered. If the send fails, nothing should be lost.

Right now UploadTask.doInBackground is a stub that returns false. Entries gather in the preference sets "pref_statistic" and "pref_errors" and stay there forever, and "pref_last_statistic" is never written. The task already receives the context as its first parameter. I read the prefs through MainPreferenceActivity.getPrefs and copy both sets with AppUtils.copyNonEmpty, so a missing set gives an empty collection and not a null. The error set is only sent when withLog is on.

For the transport I use one plain HttpURLConnection POST to the URL in the resource R.string.statistic_upload_url. The body has one entry per line, encoded as UTF-8. Entries can contain line breaks, so I escape each newline as a backslash followed by n, which keeps the one-line-per-entry framing intact. If both sets are empty I return false without opening a connection. A non-200 response or an IOException counts as failure. I log the IOException and leave the prefs untouched, so the same entries go out again on the next try.

The subtle part is what happens while the request is in flight. Other code can add entries during that time, so I must not clear whole sets. After a successful send I read both sets again and remove only the entries I actually sent. Then I store what is left, together with the current time in "pref_last_statistic", in a single commit. An entry added during the send that happens to equal one already sent gets removed as well. That is an inherent limit of working with sets, and I accept it. When withLog is off, the errors I sent are an empty set, so the error entries stay as they were.

A test should pin down several things: the request body format, including the escaped newline; the errors being left out when withLog is off; prefs unchanged after a failing response; and only the sent entries cleared, with the timestamp set, after a 200.